Code that draws a chip for a colour index can get its picture from the image set, but not its colours. To fill or outline a chip, or to draw its shadow, it has to go back to the board's palette and look the colour up a second time. I'd like the image set to also give the face colour and the shadow colour (0xRRGGBB) for each colour index, taken from the same palette it was built for. This should hold whether the pictures are read from a board directory or generated. I'd also like simple entry points for finding the application's board directory and for loading a set for a palette from a directory.

Right now `ImageSet` only holds an `Image[]` behind a private constructor. `getImage(colourIndex)` indexes that array directly. `resolveBoardDirectory` accepts only a direct child of the boards root and falls back to the root for anything else. The set is built in two ways, and both already have the `GameBoard` palette at hand. The loaded path reads a file per entry and returns null if one is missing. `createGenerated` walks `palette.colours()` and makes a `CircleImage` whose light flag comes from `colour().isDark()`. Neither path keeps the colour values, so any caller that needs them has to look them up in the palette again and rely on the indexes lining up.

I'll keep two `int[]` arrays parallel to the images, one for the face colour and one for the shadow colour. They get filled from `colours().get(i).colour().rgb()` and `shadowRgb()` when the set is built. A new constructor takes the images plus the palette, and both factory paths switch to it. That keeps one palette lookup in one place, and the indexes match the ones `getImage` uses. I prefer this to storing the `GameBoard` and looking up on every call, because the set then holds only plain values. The image-only constructor stays and fills both arrays with zeros, so any caller I haven't moved still compiles. Whether anything still calls it needs a look.

The arrays are sized from `colours().size()`. That lines up with the images only if the loaded path also builds one image per palette colour, which it probably does but I should confirm. `getColor` and `getShadowColor` index the arrays directly, like `getImage`, so an index out of range throws instead of returning a default. That is the documented behaviour. I'm also adding `load(BoardGameApplication)` as a thin alias over `resolveBoardDirectory` and `forPalette(Path, GameBoard)` over the existing `load(Path, GameBoard)`. Both delegate, so directory resolution and loading behave exactly as before.

A test should build a set for a known palette, both generated and loaded from a directory with every file present. It should then check that `getColor(i)` equals `rgb()` and `getShadowColor(i)` equals `shadowRgb()` for every index, and that an index equal to the palette size throws. It should also confirm that the new directory entry point returns the same path as `resolveBoardDirectory` for a valid child, for a nested path, and for an input that should fall back to the root.